The agent code reads and writes the message "role" field through a key defined locally in the utils class. Other message keys, such as the content key and the role values themselves, already come from the shared string-constants package. So the same key string is defined in more than one way, depending on which helper a file happens to use.

All code that builds or inspects chat messages should get the role key from the same shared place as the other keys. Agent history handling, tool-call messages and model request mapping should then keep agreeing on the field name. Behaviour must stay exactly the same.

In this class, every touch of a message's role goes through utils.$key$role. cloneMessages dispatches each message by role to the system or user cloning path. The history scan walks backwards to find the last user message and rewrites it with tool information. The assistant message built from an execution step gets the assistant role, and functionMessage sets the function role. $streamLambda$_68 drops any message whose role equals SystemRoleString.value. The role values on the other side of these checks already come from ballerina.ai.constants.strings: UserRoleConstant, SystemRoleString, AssistantRole and FunctionKey. Only the key itself lives in utils.

That split is what I want to remove. Role-keyed maps are created in one file and read in another: agent_utils.chatMessage builds them, and model_provider maps them into request JSON. If those places draw the key from different holders, they can drift. I'm moving to a single RoleConstant in the shared strings package, referenced through its .s field. This is the same form that ContentKey.s already uses in the model provider code. I considered keeping utils.$key$role as an alias of the new constant. I'm not doing that, because it would leave two names for one key and invite mixed use again. While doing the same sweep in the sibling files, I'm also pointing the "value" and "message" lookups at ValueKey.s and MessageKey.s.

The other files that need the same treatment are agent_utils, model_provider and default_model_provider_utils. Across them, every put and get of the role key should use the shared constant. That covers chatMessage, the memory filter that skips system messages, request mapping for user/system, assistant and tool messages, and the repair messages built in the default provider utilities. Whether utils.$key$role can then be deleted still needs a look at any remaining callers in files I haven't touched yet.

The one behavioural risk is key equality. Lookups like message.get(...) on maps built elsewhere only work if the new constant holds the same string the old key held. If it didn't, lookups would quietly return null, so no user message would get tool info and system messages would slip through the filter. Tests should pin this down. The last user message in history gets modified, and no other message does. Stream filtering removes system messages and keeps the rest. functionMessage and the assistant message produced from an execution step carry the right role values. cloneMessages still routes system and user messages to their respective clone helpers.